The address screen's view callbacks are named inconsistently. Some read like display commands (showAddress, showCourseAddress), others like events (onDeleteAddress, onModifyAddress, onModifyCourseAddress). None of them make clear that they deliver the result of a network request. Worse, the result of adding an address goes to a callback named for showing an address. I want every request outcome the presenter forwards to the view to be named as a result callback, in one pattern, so readers can tell what triggered each call.

Right now AddressPresenter forwards each RxSubscriber's handleResult to the view under mixed names. The add-address request calls view.showAddress with bookBeans.getData(). The course-address request calls view.showCourseAddress. Delete, modify and course-modify call onDeleteAddress, onModifyAddress and onModifyCourseAddress with the raw BaseBean. Calling the add result "showAddress" is misleading, since nothing is being displayed. It is just the server's answer to an add request. I'm renaming all five to one "on…Result" form: onAddAddressResult, onDeleteAddressResult, onModifyAddressResult, onCourseAddressResult and onModifyCourseAddressResult. I'm not adding new callbacks next to the old ones, because that would leave two names for the same event.

Payloads stay as they are. Add and course-address still pass getData() without a null check, so the view still has to cope with an empty payload. The other three still hand over the whole BaseBean for the view to judge. This is purely a rename, so AddressContract's view interface has to change to match. So does every class that implements it, probably an activity or fragment, along with any other presenter that calls these methods. I still need to search for the remaining callers. A test should use a mock view to check that each request's success path reaches the matching renamed callback with the same object it received before, and that error handling is unchanged.